The lazy-list item content that draws the status chips, the filter chips and the poster cards still points at the older names for colors, modifiers, the session data, the filter item type and the card composable. Those older names are being folded into the project's current shared pieces, so this file needs to follow them or it will fall out of step. Update all three item kinds to use the current model, session data, palette, focus modifier, click action and card composable. Selection, counting and click behavior should stay the same, and the look should match the other screens.

The lambda branches on classId. Case 0 renders Map.Entry pairs of status id and label. It reads the selected id from an S.d0_2 and counts matching values in a session map, where an empty map gives 0. Case 1 renders filter chips keyed by an S.Z_2 string state. Every other case renders a Card through a callback. Each branch reaches into shared code: the session repository for the status map, AppColors for text and fill colors, CardComposables for the focus modifier and body font, a remembered click action, and an external card composable. The other files I am touching already move off older holders onto current ones. MediaParser drops Styles.focusPop and Styles.bodyStyle for CardComposables.focusPop and CardComposables.bodyStyle. SearchScreen drops Palette for AppColors.primary and AppColors.secondary. This file has to make the same move.

In case 0 the session source becomes SessionRepository.newsPositions. The counting loop and the empty-map shortcut stay as they are. Unselected text uses AppColors.white. The unselected fill uses AppColors.secondary. The focus wrapper becomes CardComposables.focusPop with the same radius of 18, 0.0F and 6 arguments. The selected colors, l0.u_2.b for text and l0.u_2.c for fill, stay. The remember key is still the status id.

Case 1 is the larger change. The item type becomes Genre. Selection compares the key state's value against option.alt through C3.k_2.a, and the chip label shows option.name. Selected chips use AppColors.surface for text, for the 0.16-alpha fill and for the 1.5 border. Unselected chips keep the l0.u_2.f border but take AppColors.secondary as the fill. The click action is ClearQueryAction, built with selected, option and the key state. The remember key stays selectedKey, selected and option, so the action is still rebuilt when the chip flips state. I am considering keeping the old filter type and mapping Genre into it at the call site. That would leave two parallel models for the same chip, so I switch the type directly and change the class comment to describe case 1 as Genre.

The default case now calls MediaParser.CardItem with the same card, callback and composer arguments instead of CatalogHub.PosterCard. That matches how MediaParser is becoming the home for the dialog and card composables.

The edge cases are mostly about keeping behavior. The empty status map must still give a count of 0. The selection test in case 1 now depends on alt. If alt can be null, C3.k_2.a has to treat a null state value and a null alt the way the old key comparison did, and that still needs a look on the Genre side. The composer group ids passed to X and closed by q(false) stay paired exactly as before, so the restart groups do not shift. Several inline comments still mention itemStatuses, accent and chipBackground, which no longer match the code, so I should bring them in line with the new names.

Other things have to land together. Genre must expose alt and name. SessionRepository must have newsPositions in a shape the counting loop accepts. AppColors must define white, secondary and surface. CardComposables must expose focusPop. ClearQueryAction must take the selected flag, the Genre and the key state, and MediaParser.CardItem must accept a card and a B3.c_2. A test should check that a chip counts as selected only when the state value equals alt, and that the label shows name. It should check that clicking builds the action with the current selected flag, and that the status count stays correct for an empty map and a populated one.